Several helpers in AppUtils give a value a name only to return it or pass it on at once. That adds noise, and a static-analysis pass is probably flagging it. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same.

In AppUtils, four methods give a value a name and then use it only once, right away. showToastById resolves the string resource into infoStr and passes it to showToast. The whitespace-stripping helper stores m.replaceAll("") in after and returns it. randomInRange keeps r.nextInt(max) in tmp before the modulo arithmetic. The random-string builder stores random.nextInt(str.length()) in number before calling charAt. None of these names carries meaning beyond the expression itself, so I fold each expression into where it is used. I keep the Pattern and Matcher locals because they are separate steps and read better on their own lines.

Evaluation order stays the same in every case. Each call is still made exactly once and in the same sequence, so randomness and side effects are unaffected. I don't change what randomInRange computes, only how it is written. The same cleanup is going through other utility classes. A test should confirm that the outputs of these helpers are unchanged, for example that the whitespace remover strips tabs and newlines and that the random-string builder gives the requested length.